The channel-list view (LiveFragment2) gives callers no way to hand it a channel group. It can only show what its own data observation delivers. It should accept a group of channels and display that group's live entries, the same way the landscape panel's channel page does.

Today LiveFragment2 fills mAdapter only through its own observeData path and viewModel. The click handler posts the selected name to viewModel?.selectedName. A parent that already holds a LiveChannelBean, such as the landscape panel switching channel groups, cannot push it into this view. I'll add a public setData that takes a nullable LiveChannelBean and submits its lives to mAdapter. This matches what the landscape channel page probably does, and it avoids routing the data through the viewModel just to show it.

A null bean, or a bean with null lives, becomes submitList(null), which clears the list. Nothing should crash. I copy into a fresh list with toMutableList so the adapter's diffing sees a new instance even when the caller reuses the same bean. The callers in the other files still need wiring. A test should check three things: a bean with lives shows those items, a null bean empties the list, and a second call replaces the first group's items.